The Chrome custom-tab launchers in this activity (fun_gamezope and fun_qureka) use misleading local names. The plain VIEW Intent is called customTabsIntent, which suggests the library's custom-tabs type, and the IntentBundle wrapper is called builder, though it builds nothing. The sibling activities use yet another set of names for the same code. Anyone reading or maintaining these launchers has to work out what each variable really holds. The names should say what each value is, and be the same across all the activities, with no change to how links open.

Both launchers here do the same work. Each makes an Intent with the "android.intent.action.VIEW" action. On API 18 and above it puts a null session binder under the custom-tabs SESSION key, then adds the toolbar colour from R.color.colorPrimary and the instant-apps flag. It wraps the Intent in an IntentBundle with a null bundle, pins the package to Chrome, sets the data from Uri.parse, and starts it with ContextCompat.startActivity. Any exception, such as a null URL or Chrome not being installed, goes to printStackTrace. fun_gamezope takes the URL as a parameter. fun_qureka reads it from Splash_Screen.freewifi_data.get(0).qureka_url.

The trouble is only in the names. The local called customTabsIntent is a raw android.content.Intent, not a CustomTabsIntent, and the wrapper called builder is just a holder of intent and bundle. The sibling activities make it worse. MainActivity2 calls the raw Intent customTabsIntentBuilder and the wrapper customTabsIntent, which is the reverse of this file's use of that name. MainActivity3 uses customTabsIntent and customTabsIntentFinal. I'm settling on intent for the raw Intent and tabsIntent for the IntentBundle everywhere.

The code suggests two bigger moves. One is switching to the library's CustomTabsIntent.Builder. The other is pulling the duplicated body into one shared helper. I'm not doing either here. The builder would change how the intent is made and possibly the dependencies, and a shared helper changes structure across several classes. This is meant to be a rename with identical behaviour, so the statements, their order, the API-level guard and the catch all stay exactly as they are.

The edge to watch is whether the new local named intent shadows anything. In an Activity the current intent comes from getIntent(), a method, so a local called intent doesn't clash with it. Neither method has a parameter by that name: fun_gamezope's parameter is url and fun_qureka has none. I still need to confirm this file has no field called intent or tabsIntent that the new locals would hide. The field accesses tabsIntent.intent and tabsIntent.bundle refer to IntentBundle's own members, so they are unaffected. The same renames go into MainActivity2 and MainActivity3. While I'm on naming, Splash_Screen has a local application_id that actually holds check_ad_splash_inter, the network choice compared against "fb" and "admob". I'll call it splash_ad_network and leave its comparisons and branches unchanged.

Since nothing should behave differently, a test should check that the started Intent is the same as before. It should have the VIEW action, the package pinned to com.android.chrome, the given URL as data, the TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras, and, on API 18 and up, the SESSION key present. A null URL or a missing Chrome should still be swallowed rather than crash. For the splash screen, "fb" and "admob" should still pick their interstitials and any other value should go straight on.